Across several activities, the helpers named for "long" toasts, such as showLongToast in OniqkdxActivity, still use the short display time. Their names promise a longer message than they deliver. Users get long texts that vanish too quickly to read. Make these toasts stay up for the long duration.

In OniqkdxActivity, showLongToast builds its toast with Toast.LENGTH_SHORT. Its own comment admits the mismatch: it uses the short duration "whatever the name says." So the only thing separating it from a short toast is the text. The message is a long string, and at the short duration it probably disappears before anyone finishes reading it. The same pattern repeats in many other activities that have showLongToast-style helpers. The fix is to pass Toast.LENGTH_LONG.

The other option would be renaming the method so it matches what it does. That keeps the too-brief display, though, and the name describes the intent correctly. The comment also has to change, or it will state the opposite of what the code does. The text stays exactly as it is, and the other toast helpers in the file should still need a look to confirm they stay short. A test would check that this helper shows its text with the LENGTH_LONG duration.